The customs (进出口) tab on a breed's data detail screen never shows its table. When I open a breed such as 聚乙烯 with the customs module, the indicator filter reads something like 全国聚乙烯进口量, but the table stays empty. The request completes and data comes back, yet nothing appears. The customs tab should show the selected indicator's import or export table, newest month first, with the indicator name in the header, the way the production tab does. Without this, job 48's import and export data cannot be read in the app. A backend test should cover the case.

The customs presenter, VarietyDataCustomsPresenter, fetches a table for whichever navigation name is selected. When the response arrives it switches on that name, and only three names reach the view. 产能 goes to getCapTable, the capacity utilisation name goes to getCapUtilRateContiTable, and 产量 goes to getProductionTable. The comment there says it directly: any other name still completes the request, but no view method is called. The customs indicators are named 进口量 and 出口量. Their responses arrive and are then dropped, which is why the tab stays empty even though the filter label shows the right indicator.

Import and export volumes are monthly flows, the same shape as production. So I am giving them the production table path: 进口量 and 出口量 join 产量 as cases that fall through to getProductionTable. I could add dedicated view methods for customs, but that would copy the production table handling for data that looks the same. That is more code and gains nothing unless the customs layout differs later. The other choice is a default branch that sends every unknown name to the production table. That would hide the next unmapped name instead of surfacing it, so I prefer naming the two cases explicitly. I am also rewriting the comment so it explains why the customs names share the production table and that any other name still ends without a view call.

One thing I still need to check is how getProductionTable builds its header and rows, so I can see it handles the customs payload. The test expects the first header to read 进口量-万吨, and that label presumably comes from the name and unit in the response. If the production path hard-codes anything specific to 产量, it would show up here. I also want to confirm that the customs fragment's view actually implements getProductionTable in a way that fills rv_head and rv_content.

The test goes in DataJobsTest as job 48. It builds VarietyDataDetailActivity with breedId 7001 and moduleName "customs", then waits for the title to read 聚乙烯. It takes the current page from the ViewPager through VarietyDataDetailPagerAdapter.getFragment and asserts that the page is a VarietyDataCustomsFragment. Then it waits for the rv_content adapter to have rows. It checks three things: the first header name is 进口量-万吨, the first row's leftName is the first day of the current month (this pins newest-first ordering against the backend fixture), and the filter text is 全国聚乙烯进口量.

The helpers need care about timing. The pager adapter is set asynchronously, and the fragment's view only exists after the main looper runs. So pageFragment waits for the adapter, idles the main looper, and then waits until the current item's fragment has a view. tableOf waits on the item count instead of just on the RecyclerView existing. headerNames reads the VarietyDataTableHeaderBean entries from the rv_head adapter. These helpers are general enough to reuse for the other module tabs later.

Some cases the test does not cover. 出口量 shares the same path but is not exercised, since the test uses only the first indicator. A breed with no customs data would leave the table empty, and tableOf would wait until it times out, not fail fast. The date assertion depends on the backend fixture producing a row for the current month, so if that fixture is changed the test should change with it.